The generated-style view binding classes, such as the one for the folder list item, are hard to read and easy to get wrong. Their constructor parameters and locals carry type-based names like imageView2 through imageView7, frameLayout2 and textView2, so nothing in the names ties an argument to the field or view ID it belongs to. A swap of two same-typed arguments would compile and silently bind the wrong view. Every lookup also carries a redundant cast. I want each binding's parameters and locals named after the views they hold, with behaviour left exactly as it is.

Today ItemFolderBinding's private constructor takes twelve positional arguments: a LinearLayout, two FrameLayouts, two TextViews and seven ImageViews. It assigns them to rootView, doubles, folderName, folderOption, folderThumb through folderThumb5, triple and videoCount. The parameter names are linearLayout, frameLayout, textView, imageView and numbered variants. The only way to confirm that imageView4 really lands in folderThumb2 is to count positions. The comment above the constructor already warns about this: swapping two same-typed arguments misbinds the fields and nothing reports it. bind() mirrors the same naming. Its eleven nested lookups store results in imageView2 through imageView7 and friends, and the final constructor call passes that opaque list.

The underlying problem is that the names say what type a view has, not which view it is. When seven adjacent arguments are all ImageView, the type says nothing. The fix is to name every parameter and local after the field it feeds: doubles, folderName, folderOption, folderThumb, folderThumb1 through folderThumb5, triple, videoCount. The root parameter becomes rootView. Then the constructor reads as a list of this.x = x assignments, and the call in bind() can be checked against the signature by eye. For the same reason, inflate's layoutInflater and viewGroup become inflater and parent, and its local inflate, which shares the method's name, becomes root.

I also want to drop the explicit casts such as (ImageView) in front of each ViewBindings.findChildViewById call. That method is probably generic in its return type, so the cast only adds noise. I still need to check that it is declared that way, because otherwise removing the casts breaks compilation. The cast of the root to LinearLayout stays, since bind() receives a plain View and the constructor needs the concrete root type. I considered restructuring bind() out of its deep nesting into early returns, but that would change the shape of the code for no behavioural gain and make the review harder. This is purely a naming pass.

Behaviour must stay identical, and the edge cases confirm it. The id variable still starts at R.id.doubles and advances before each lookup, so a missing view still produces the same NullPointerException naming the first absent ID, now built from rootView.getResources(). Lookups still stop at the first null. inflate still inflates unattached and calls addView only when attachToParent is true, so passing true with a null parent still throws. A root that is not a LinearLayout still fails the cast.

The same renaming has to happen across the sibling binding classes so they stay consistent: FragmentInstaHomeBinding, HistoryItemBinding, HistoryItemsBinding and the remaining ones in the package. Their constructors, inflate overloads and bind bodies follow the same pattern. Every parameter rename is confined to private constructors or to parameter names of public static methods, so callers are unaffected. Java call sites do not depend on parameter names.

A test should pin down the mapping rather than the names. I would inflate the item layout, call bind, and assert that each public field is the exact view found by its matching ID. folderThumb1 through folderThumb5 especially must each correspond to folder_thumb1 through folder_thumb5. A second test can bind a view tree with one required child removed and check that the exception message names that view's resource. Together these would catch an argument swap, which is the failure these names are meant to prevent.